When loading the bookshelf fails, the user is left with a stuck loading state and no feedback. The screen should return to idle and show a generic error dialog. Separately, the free-download status observer keeps running after the bookshelf screen's view model is cleared, and it should stop then.

In BookshelfViewModel, the load flow chain has an empty catch block. Any exception from upstream is silently swallowed, so loadDataCompleted never runs and _viewState is never moved off whatever loading state it was set to before. Probably that leaves a spinner forever. Inside catch, I set _viewState to ViewState.Idle and post _showErrorDialog as an Event wrapping R.string.REUSABLE_KEY_GENERIC_ERROR. The screen observes that same event mechanism, so the dialog reuses the existing UI. Only upstream failures reach catch. An exception thrown inside collect itself still propagates, and I leave that as it is.

downloadFree launches the isFreeRecordDownloaded collection in GlobalScope. That collection never completes on its own, so it outlives the view model and keeps calling downloadFreeStatus after onCleared. Moving it to viewModelScope ties cancellation to the view model's lifecycle without adding manual Job bookkeeping. A test should check that clearing the view model stops further downloadFreeStatus calls. It should also check that a failing load flow yields Idle plus the error event.